When someone taps the activation link from their registration email, nothing activates their account. The deep link only hands off to the activation screen by a hard-coded class-name string. The link should open a working activation screen, confirm the account and lead to login. A reused link should show the server's error.

Today, for the activation deep link, UniversalDeepLinkActivity puts the token and signature query parameters (named by AppConfig's deep-link params) into a bundle under "token" and "signature". It then sets targetActivity to the literal string "com.ebay.app.userAccount.register.activate.ActivationActivity". That string is only a name. Nothing checks it at compile time, so the link's target can drift from whatever screen actually exists. Since I'm now adding a real Kotlin ActivationActivity in that package, I'll import it and use ActivationActivity.class.getName(). A rename or move then breaks the build instead of the link. The bundle keys stay "token" and "signature", which the new activity reads from its arguments.

The new screen calls activateNewUser and shows AccountActivated plus a login button on success. On failure it shows the error message. A registration test should pin the whole flow down. It takes the emailed link and delivers it through DeepLinkTest.deliver, which needs to become public. It then asserts that ActivationActivity opens with "Your account is active. Log in to start." and that the login tap starts LoginActivity. Finally it asserts that a second delivery shows "This activation link is not valid." with the login button hidden.